Robolectric UI tests can't pick an item from an overflow or popup menu. The menu opens in its own window, outside the activity's view tree, so lookups by visible text miss it. The new plan-detail tests need to open the map, budget and comments screens this way.

In AppTest, helpers such as tap and text work on a view tree I pass in, usually the activity's decor view. A PopupWindow or overflow menu attaches its own root through the WindowManager, so searching the activity never finds the menu text. The plan-detail action bar opens exactly such a popup from img_actionBar_right. So the plan-detail test's menu helper can click that button and then pick an item by its string.

Under Robolectric, the framework's WindowManagerGlobal singleton keeps every attached root in mViews. I can reach it with ReflectionHelpers and copy that list so tapping can't change it while I loop. I walk it from last to first, because the newest window is the popup on top. I tap the first root whose text contains the label and reuse the existing tap(root, text). If nothing matches, I throw an AssertionError naming the text, so a missing menu fails clearly. The plan-detail test itself pins this down by reaching MapActivity through the menu.